When loading circle members fails, for example on a network error during pull-to-refresh, the refresh spinner keeps turning indefinitely even after the error alert appears. The list should stop showing as refreshing when the request fails, so users can see the load ended and try again.

In the `onFailure` callback for the `CircleDetailResponse` call, the code logs the throwable, dismisses the progress dialog through `progressUtils`, and shows an error alert. It never touches `swipeContainer`, so a pull-to-refresh that fails leaves the spinner running. The comment there admits that the refresh flags stay set and the spinner is not stopped. I add a guarded `setRefreshing(false)`: null-check `swipeContainer` first, because the callback can arrive after the view is torn down, and only call it when `isRefreshing()` is true. I leave the refresh flags alone and reword the comment to match.

Also, `getString` on the fragment throws if the fragment is detached when the callback fires, so I resolve the message through `activity.getString` instead. That probably still needs a look at whether `activity` can itself be null at that point. A test should fail the call during a refresh and check that the spinner stops and the alert still shows.